Verse search sometimes drops results when the text filter runs after the query. The filter is case-sensitive, so a search like "lord" discards verses containing "Lord" even though the query matched them. The filter should ignore letter case so that matching verses are kept.

In VerseSearchTask, when filterByText is set, the rows that come back are filtered again on verse.text. For a phrase search, or when splitTerms yields one term or none, it checks the whole query. For ANY_WORDS it keeps a row if any term appears, and otherwise it requires all terms. Every branch uses plain String.contains, which is case-sensitive, and the existing comment admits that this can drop rows the query matched. The search itself probably matches without regard to case, so the filter is stricter than the search that feeds it.

The smallest fix is to pass ignoreCase = true to each contains call. Lowercasing both sides would also work, but ignoreCase avoids extra strings and keeps the three branches in parallel. The grouping logic and the filterByText early return stay as they are, and I update the comment to describe the new behaviour. A test should cover phrase, ANY_WORDS and all-terms modes with queries whose case differs from the verse text, and confirm that those rows are kept.